The object that AppServiceFactory and AdLoaderFactory2 receive as their timer dependency is typed as an event logger, yet what it actually does is hold a schedulable timer: a running flag, a pending future and a saved delay. The misleading type name makes the wiring hard to follow. It should carry a name that says it is a scheduled task, with behaviour left unchanged.

Today AppServiceFactory holds a Provider3<EventLogger2> named timer. On each call it reads the timer from that provider and passes it as the last argument to a new AdLoaderFactory2, which stores it in a field called config. TimerControl then locks that object in onStart and onStop. It checks running, reschedules only when a positive remaining delay was saved, and on stop cancels the pending future and records the time left, or -1 when nothing was pending. None of that is logging, so the type name EventLogger2 misleads anyone reading the dependency graph.

I am retyping the timer as ScheduledTask everywhere it flows: the provider field, the local in the supplier method, the constructor parameter, the AdLoaderFactory2 field and parameter, and the locals in TimerControl. I could rename the fields instead, but those names are already unclear throughout (for example, logger holds an AdIdClient), and changing them is a separate cleanup. For now I keep the names and argument order as they are. The place that builds the providers, probably a binding module, and any other users of EventLogger2 still need a look. A test should check that the instance from the timer provider ends up as AdLoaderFactory2.config, and that stop/start still saves and restores the delay.